In the share popup, tapping the copy-link option does nothing, because it never reaches the popup's shared click handling. Sharing to WeChat Moments also always sets image data even when no thumbnail exists, so a null image may be passed along. Both should behave sensibly.

The popup registers itself as the click listener for shape_qq_space, shape_wx and shape_weibo, but never for shape_link. So whatever onClick does for the link option can never run. The fix is to give shape_link the same setOnClickListener(this) registration, rather than an inline listener like btn_cancel's. That keeps link handling in the one onClick switch. I still need to confirm that onClick has a case for the link view's id.

In the WeChat Moments branch, sp.setImageData(thumb) runs unconditionally after the URL branch, so thumb may be null. I'll set the image data only when thumb is non-null and leave the rest of the Moments setup alone: the URL suffix, SHARE_WEBPAGE and imglink used as the URL when it has an image suffix. A test should check two things. Tapping the link option should trigger its handler. A Moments share without a thumbnail should never receive null image data.